The notifications screen still reaches its services through the old WoowManager singleton, where notification state lives on a "push manager". Other views and adapters are moving to the new application container, in which notification paging and refresh state come from a dedicated notification helper and friend lookups come from the contact manager. This layout needs the same move so that the whole notifications feature reads one source of state. Paging, the loading row, the empty-state indicator and pull-to-refresh must behave exactly as they do today.

NotificationsLayout asks WoowManager.getInstance() for everything it needs. It calls getPushManager() to check isAllLoaded() in four places. Those checks decide whether the empty state hides its loading indicator, whether a new NotificationsAdapter starts with its loading row shown or hidden, whether the posted Runnable shows the loading row again after a reload, and whether loadMoreItems() shows it at all. It calls getPushManager().getNotifications() to refill the inner NotificationsAdapter2. In the scroll listener it reads getUserSession() and getPushManager().isRefreshing() to decide when to call requestRefresh().

The need comes from the migration to AppContainer. The adapters this layout drives are switching at the same time. NotificationsAdapter.hasMore() moves to AppContainer's getNotificationManagerHelper().loadMoreNotifications(...), and NotificationsAdapter2 moves to getContactManager(). If the layout kept reading paging and refresh flags from the old push manager, the adapter would load pages through one object while the layout asked another whether everything was loaded. Unless both accessors return the same underlying instance, which still needs a look, the loading row could get stuck or vanish too early. So this layout has to move alongside the adapters.

I'm keeping this a direct one-to-one rename at each call site, and I'm not introducing a cached field or an injected dependency. The surrounding files use the same inline AppContainer.getInstance() style. Calling it fresh each time also keeps the original behaviour of resolving the singleton lazily inside the posted Runnable and the scroll callback, instead of capturing it at construction. The import changes from WoowManager to AppContainer, and the method names isAllLoaded, getNotifications and isRefreshing stay the same on the helper.

Some edge cases need care. The scroll condition must keep its exact shape: firstVisibleItem == 0, a new-notification count above zero, and not already refreshing. The getUserSession() chain still throws TalkException, so the existing catch that prints and carries on has to remain valid. That depends on AppContainer's getUserSession() declaring the same exception, which I should check. loadMoreItems() keeps its null check on adapter. The network check in both loading paths stays untouched. Any remaining WoowManager references elsewhere in the project, such as the other files not yet converted, still need a sweep.

A test should pin down the following. With the helper reporting all loaded, the empty state hides the loading indicator and a freshly built adapter hides its loading row. With more to load and the network connected, the loading row shows, including after the refill Runnable runs. loadMoreItems() does nothing when everything is loaded. requestRefresh() fires only at the top of the list with new notifications and no refresh already running.